When several requests to our backend are enqueued back to back, such as promoCount() calls while the promo video list binds its rows, they often all reach the server with the same TID and P1, namely whatever Constant held last. The call sites set those shared fields just before each call and expect that call to carry them. Each call should send the values as they stand when it is enqueued or executed, so every row's count goes out under its own id. Requests to other hosts should stay untouched.

Today the Retrofit client is built on an OkHttpClient with an interceptor. For requests whose URL starts with the base URL, it appends P1–P7, TID and the other Constant fields as query parameters and sets the Authorization header from the session token. The trouble is timing. An interceptor runs only when OkHttp actually dispatches the request, and for enqueue() that happens later on a dispatcher thread. By then the caller may already have overwritten Constant for the next call. So three quick enqueues can all read the last TID, which matches the adapter comment that the last row bound wins.

I can't capture the values inside an interceptor, because for enqueue() it runs too late. Changing promoCount() and its siblings to take explicit arguments would mean touching the interface and every call site. Instead I'll give Retrofit a custom okhttp3.Call.Factory in place of the client. Retrofit asks the factory for the raw call when enqueue() or execute() is invoked, on the caller's thread, so reading Constant inside the factory captures the values at that moment. The factory keeps the same startsWith filter: other hosts get a plain client.newCall(request), and matching ones get the augmented URL and token header before newCall. The main-thread callbackExecutor and the Gson converter stay as they are. The class Javadoc and the adapter comment should then say the values are taken when the call is enqueued or executed.

The test should sign in, set P1 to "video" and TID to "a", "b" and "c" in turn, enqueue promoCount() after each, and wait for three promo_count requests. It should then assert that the backend saw the TID set {a, b, c}. Before the fix that set would probably collapse toward the last value.